The token-refresh entry point on the SDK initializer shares the name `initialize` with the plain initialization call. The two overloads differ only by an extra "refused token" argument. That argument makes the four-argument form give up at once when the refused token is the one already stored. Reading a server-error handler, it looks as though the SDK is being re-initialized rather than a token renewed. Local variables holding the stored publish key are also called things like token or auth token. Callers should be able to see plainly which operation they invoke and what value they pass.

Every server-error branch here (registerUser, updateUser, updateDescription, updateDeviceToken, setEventPreferences and the events call) reads the stored publish key and passes it, with `request.getUserId()` as the refused token, to `InitResponse.getInitializer().initialize`. The four-argument `initialize` on `SdkInitializer` is really a refresh. It calls `onRefreshFailed` straight away when the refused token equals the stored OAuth token, and otherwise obtains a new one. On success each caller sets the new token as the user id and repeats its operation. A three-argument `initialize(context, publishKey, callback)` also exists and is used by `DefaultLocationHandler`. That one takes no refused token, so the early-failure guard does not apply to it.

Because both overloads share one name, the difference in behaviour is carried by arity alone. A caller who drops the refused-token argument still compiles, but lands on the other overload and silently loses the protection against refreshing a token the server just refused. Giving the four-argument form its own name, `refreshToken`, turns that mistake into a compile error. It also makes each call site say what it does. I am renaming rather than adding a flag or a new wrapper because the method already does exactly one thing, and only the name is wrong. I leave the three-argument `initialize` alone, since it keeps its name and role for `DefaultLocationHandler`.

All callers of the four-argument method have to move together, or the build breaks. Besides this file, that means `TripLoaderImpl`, `CampaignHandlerImpl` and `LogoutManager`, and the comment in `TripLoaderImpl` that names the old method. While I am in those handlers and `DefaultLocationHandler`, I am renaming the locals that hold `getPublishKey(context)` to `publishKey`. They are currently called `alternateToken`, `currentToken`, `oldToken` and `authToken`. The `LogoutManager` comment already stresses that the stored publish key is used, not the token argument, and `oldToken` contradicts it. Here the local is already `appKey`, so only the call changes. Anything else that calls the four-argument form, such as other modules or tests, probably needs a look too.

Tests should fix the behaviour that must not change through the rename. When the refused token equals the stored OAuth token, `refreshToken` invokes `onRefreshFailed` without a network attempt. Otherwise a successful refresh makes each handler set the new token on the request and repeat the call once. A second refusal of the refreshed token ends in the failure path, not another refresh.